Many places across the app read `AppUtils.random` into a local `Random` variable and then never use it. These reads sit in catch blocks, empty else branches and ordinary method bodies. They do nothing useful, confuse readers, and bring in unused imports. The wanted outcome is that these dead reads go away everywhere while all behaviour stays exactly the same.

In `MovieActivity` I count several places that assign `AppUtils.random` to a local `random` and never touch it again. There is one in each branch of the pagination/reset block and one in the empty else after `shouldScrollOnLoad`. Another sits in the reset path before `totalPages = 1`, one comes just before an early `return`, and one is right before the `try`. The catch block then reassigns that same local, so the declaration before the `try` and the reassignment inside the catch have to go together, or the code will not compile. The same pattern shows up in the adapters, callbacks and listeners, sometimes with a comment claiming it "loads the class" or "ensures AppUtils is initialised". Reading a static field does trigger class initialisation. Before I drop these I still need to check whether anything depends on `AppUtils` static init at those points, probably not.

I am only deleting these reads, not routing them through a helper. A helper would keep the same pointless coupling. Once the reads are gone, the `java.util.Random` and `app.obroto.AppUtils` imports that no longer have a user are dropped. Some blocks, like the else after `shouldScrollOnLoad` and several catch blocks, end up empty, and I leave them as they are. Their behaviour is unchanged: exceptions are still swallowed. A test only needs to confirm that the build compiles and that pagination and reset still work as before.